When an upload fails while a validation is being sent, the user gets no sign of it. The annotation failure only goes to the log, and image or video failures are silently ignored, so the progress dialog is left up and the screen looks stuck. Any failed upload in the chain should close the progress dialog, tell the user that something went wrong, and leave the form open so it can be sent again. Separately, when the screen is recreated during an upload, the old instance must not react to the upload results.

Today the upload chain runs image, annotation JSON, then video, and only `onSuccess` moves it forward. Failures are handled by anonymous `OnFailureListener`s. The annotation one logs "upload_annotation failed", and the one in `upload_file` does nothing at all. Nothing dismisses `mProgressDialog` on failure and the user is told nothing, so the chain stalls silently. The Javadoc on `upload_file` even describes the activity as "staying at that step", which in practice means staying behind a spinner.

I'll make the activity itself implement `OnFailureListener`, as it already does for success and progress, and pass `this` at both registration sites. The single `onFailure` logs the exception, dismisses `mProgressDialog` and shows a long Toast with `R.string.something_went_wrong`. That string probably needs adding or checking in resources. It does not call `finish`, so the form stays usable and a second submit starts a fresh chain. I'll reword the `upload_file` Javadoc to say that.

Recreation needs care. The reattach path in the recreated instance already adds success and progress listeners scoped to the activity, and I'll add the failure listener there too so the new screen also reports errors. The first registrations in `upload_file` and the annotation upload are not activity-scoped, though. After recreation, the destroyed instance would still receive `onSuccess`, could reach `succeedFinish`, and would now also try to show a Toast and dismiss a dialog from a dead window. Rather than scoping each call site, I'll add `onDestroy`, which walks `mStorageRef.getActiveUploadTasks()` and removes this instance's success, progress and failure listeners. That one place covers every registration regardless of how it was made. `mStorageRef` gets a null check because the screen may be destroyed before any upload started.

Tests should pin down both failure points and the recreation case. For the annotation, I'll block the JSON upload by creating a directory under `img_01.json`. For the video, I'll delete the video file and submit a second image. After each attempt the activity must not be finishing, the Toast count must go up by one, and the shown text must be the "something went wrong" string. After the second run, `img_02.json` must be a regular file and `clip.mp4` must not exist. The existing recreation test should also assert that the old instance is not finishing, which shows its listeners were detached in `onDestroy`.